The payment and request model classes tag their JSON keys with an annotation whose name, `b_2` from package `if_`, is unclear. Readers can't tell what maps fields to keys, and serialization should depend on a standard, recognizable library annotation. Every key must stay exactly as the server spells it.

Right now PaymentResponse marks each field with `@b_2("...")` imported from `if_`. The class has `amount`, `clientCode`, `clientTxnId`, `sabPaisaTxnId`, `gatewayResponse`, `statusCode` and `challanNumber`, and their keys mix camelCase, snake_case and a capitalised "SabPaisaTxnId". The behaviour is probably right, but the unclear annotation hides which serializer reads these classes. I'll swap it for Gson's `SerializedName`, which is clearly what it means. The other option is to drop the annotations and rely on field names, but that would break "SabPaisaTxnId" and "gateway_response", so each key string has to stay as written.

The same swap is needed in every model that uses `if_.b_2`, including the classes that use the fully qualified `@if_.b_2` form. Those need a new import. Someone also needs to check that nothing else still refers to `if_`. A test should round-trip a PaymentResponse through Gson and confirm that "SabPaisaTxnId" and "gateway_response" map to the right fields.